EarthquakeNotificationService no longer fits the rest of the app. The settings objects and the monitor service now use different method names, and the call to fill in the alarm-sound intent uses a flag that does not exist. On top of that, the last EEW intensity is saved and loaded under the strength key, so each value overwrites the other across restarts. Separately, the check for a newer JMA intensity matches reports on origin time rather than on the event itself. The service should build again, keep both values apart, and compare reports on the same event.

Right now the service reads every setting through isEnabled(). The other places that read the same AppConfig entries now use isOn(): KmexService reads alwaysIconOnBar, receiveEew and automaticWaveDisplay that way, and AlertPlayback reads alarmSound, vibrator and voiceNotification that way. This file has to follow. It is a plain rename at each call site: alarm sound, toasts, auto-invoke, tweets and the bar icon. The conditions around each call stay the same, so behaviour should not change as long as isOn() means what isEnabled() meant.

The monitor service calls are in the same state. KmexService already drives its handler through setIntensityLayer and setOverlayLayer, so the calls here move to that naming. Extra reports go to setIntensityLayer. Revised JMA reports go to drawOverlay, guarded by isReady() in place of isRunning(). Cancels go to setMarkerLayer. EEW reports go to setOverlayLayer. I still need to check that isReady() has the meaning the old guard had. Otherwise revised reports could be tweeted when a monitor is actually up, or dropped when it isn't.

The intent to AlarmSoundService is filled with Intent.FILL_IN_EXTRAS. As far as I know, Android has no such flag, and fillIn merges extras whatever flags are passed. Passing 0 is the honest form, and the comment should state that extras are always copied. With 0, the component set by the constructor is not overwritten, so the intent still targets AlarmSoundService and still carries eqInfoType and earthquakeInfo. A test should check exactly that.

The persistence bug is real data loss. saveState writes lastEewMaxStrength and then lastEewMaxIntensity to "EarthquakeNotificationService.lastEEWMaxStrength", so the second write wins. The load side reads both fields from that same key, so after a restart both hold the intensity. I'm giving intensity its own key, "lastEEWMaxIntensity", on both the save and load paths. On first run after the upgrade the new key is missing, so the intensity falls back to -2. The old strength key may still hold a stale intensity value once, and the next save corrects it. I think that's acceptable, with no migration.

In isNewerJmaInt, matching lastAlarmTime against info.originTime ties "same event" to a timestamp. Switching the comparison to info.eventId makes it key on the event's identity. The field name lastAlarmTime doesn't fit that use, and I still need to confirm that whatever assigns it (probably updateAlarmState or the EEW path) stores an event id of a comparable type. If it doesn't, the equality never holds and the function always returns false. Even then sound still follows soundWhenIntensityIncrease, but the increase-only mode would go quiet for JMA reports.

The tests should pin down four things. First, a save/restore round trip with different strength and intensity values must return both unchanged. Second, isNewerJmaInt must return true and record the new maximum for a higher intensity on the same event, and return false for a lower one or a different event. Third, the filled intent must keep its AlarmSoundService component and both extras. Fourth, the monitor path must call the renamed methods only when monitorService is non-null. The other files that move to isOn() and the new monitor names are changing alongside this one. Anything else still calling isEnabled() or getBoolean() will surface at compile time.